The repository-management code in BibleRepoManager is hard to read and needlessly loose about types. When a repository is fetched, the cached value comes back as a plain Object and is cast back to BibleSource. The repository variable is also declared on one line and assigned on the next for no reason. In removeRepository, the block inside the synchronized section is not indented under it, so it is hard to see what the lock covers. I want this tidied so the code states its types and nesting plainly, with no change in behavior. That makes later review and maintenance less error-prone.

Right now the lookup path builds a BibleRepository when the cache has no entry. It then puts it into repoCache and reads the entry back into a variable typed as Object. It checks that variable with Intrinsics.checkNotNull and returns it through a cast to BibleSource. Since repoCache.get already hands back a BibleSource, the Object variable and the cast add nothing except a place where a wrong type could slip by unnoticed. The repository local is split into a bare declaration followed by an assignment, which is just noise.

In removeRepository the logic is sound. It takes the lock and, if the bible is cached, gets the repository, casts it to BibleRepository and logs the Database. If the underlying SupportSQLiteDatabase is non-null and open, it takes the write lock, stops the invalidation tracker, closes the open helper, and releases the lock in a finally block. Whether or not anything was closed, it then removes the cache entry. The trouble is visual: that whole body sits at the same indentation as the synchronized line. The closing braces look like they belong to the wrong blocks, and a reader can easily misjudge what the lock guards.

My plan is to keep every statement and every branch exactly as it is. I type the cached value as BibleSource so the cast goes away. I merge the repository declaration and assignment. I re-indent the removeRepository body one level under synchronized and lay out the braces to match. I keep the checkNotNull call rather than dropping it, because the comment explains why the value is non-null there and the check documents that. I also keep the comments about skipping a closed or null database and about the write lock, just re-indented. I stay with the existing areEqual comparison against Boolean.TRUE as well. Rewriting it to a simpler null-and-isOpen test is possible, but I want this to be a pure tidy-up with no shift in meaning.

The edge cases to preserve are these. The cache entry must still be removed when the database is null or already closed. It must still be removed when the repo is null but the key exists. The write lock must still be released if close throws. The file-deletion code after the synchronized block stays outside the lock. Re-indenting must not move the remove call out of the containsKey branch or move anything across the synchronized boundary, so I check brace pairing carefully. A related file drops an unused StringFunctions import in the same spirit. Other files may need similar cleanup and still need a look.

Tests should pin down that a second lookup for the same bible returns the same instance. After removeRepository, a new lookup should build a fresh repository. Removing a repository whose database is already closed should still clear the cache without touching the open helper.